In the play-state polling code, the parsed duration and position are named as if they were seconds. They are actually milliseconds: they feed totalMilliSeconds and are compared against REFRESH_INTERVAL_MS. This misleads anyone reading or changing the finished-detection logic. The names and the null handling should state the unit and intent plainly, with behaviour unchanged.

Right now fetchPlayState takes the leading number from the duration and position strings and stores them in durSeconds and posSeconds. Every use treats them as milliseconds. The duration goes into repository.totalMilliSeconds. The position goes into SeekingInfo.position. Their difference is checked with <= REFRESH_INTERVAL_MS, and the comment's worked example, 300000 - 298500 = 1500, is plainly in milliseconds. The names invite someone to "fix" a unit mismatch that does not exist, so I rename them to durationMs and positionMs.

The parsing is also written as duration?.split(" ")!!. That safe-calls and then force-unwraps, which says the same thing twice. I replace it with duration!!.split(" "). A null value still throws at the same point, just more directly, so behaviour does not change. I am not converting units or guarding against null here; that would be a separate decision. The Finished check and the seeking-info dispatch keep the same logic. Any existing test that sends play-state values near the end, like the 1500 ms example, should still pass without edits.